The parse-helper type arguments across the Biz classes are misleading and inconsistent. The wallet record list declares ActiveItemEntity but actually decodes WalletRecordEntity, and other call sites pass one, two or three type arguments. Callers should stop naming entity types the helper doesn't use, so the code reads honestly and compiles against a single helper definition.

In WalletRecordBiz, the record-list call builds a ParseHelper<ActiveItemEntity>, yet parseList decodes a List<WalletRecordEntity> through a TypeToken. The comment says the type argument only shapes parseEntity, which returns null. The info call uses ParseHelper<WalletRecordInfoEntity>. Elsewhere, LoginOutBiz and PetCardBiz pass two type arguments and ServiceDetailBiz passes three. That can't all line up with one generic declaration, so ParseHelper is probably being reshaped into a single non-generic form. I could instead correct each argument to the real entity, but that keeps a parameter that only ever types a method returning null, while the list methods already return List<?>.

So every call site drops its type arguments, here and in the other Biz classes. The part that needs care is overrides that declare concrete return types, such as Pet parseEntity or List<ApkVersion> parseList. Those must still compile as covariant returns against the helper's declared return types, and I'll need to check that declaration. A test should confirm the build compiles and that the wallet record list still comes back as WalletRecordEntity items.